The settings screen and the home screen each keep their own private helper for closing streams after an update download, and the two have already drifted apart: one logs close failures, the other silently ignores them. Both screens should close streams the same way, with no duplicated helper code.

In SettingFragment, the download thread's finally block closes fileOutputStream and is through a private static closeQuietly(Closeable). That helper null-checks, closes, and prints the stack trace of any IOException. HomeFragment has a near-identical copy that swallows the exception instead. The xUtils library is already a dependency (org.xutils.x, RequestParams), and its IOUtil.closeQuietly probably covers the same job. I'd rather call that than move either copy into a shared project helper. It leaves one implementation and nothing new to maintain.

For this fragment, the catch blocks, downFailed(), and conn.disconnect() in the finally block all stay as they are. I'm dropping the local helper and the now-unused java.io.Closeable import and adding the IOUtil import. IOException is still needed for the catch clauses. One behavior changes: the printStackTrace on close failure disappears unless IOUtil logs it, which still needs a look. I'll make the same change in HomeFragment. A test should confirm that a null stream or one that throws on close doesn't break out of the finally block, so disconnect still runs.